BaseActivity exposes several aliases for the same behaviour: title setters, right-text click hooks, event-bus getters, and close/back methods. Pages call whichever one they like, so the code is inconsistent and harder to follow. The goal is one name per behaviour, with every page, including UpTrackNumberActivity, using that single name.

UpTrackNumberActivity sets its title through setToolbarTitle. It overrides onRightClick, and the base class currently forwards that to onActionClick. When an upload succeeds, it passes getRxBus() to NewSendListDetailActivity.modifyOrderStatus. All three are aliases that BaseActivity keeps only to forward to one implementation, and the class comment says as much. The base class is dropping those aliases: setToolbarTitle, initTitle, setPageTitle, setHeaderText, setSubTitleText, setActionText and onRightClick. The right-text listener and the MENU_RIGHT menu item will call onActionClick directly. So every subclass has to move to the canonical names, which are setTitleText, onActionClick and getRxManager. Otherwise the build fails, or an onRightClick override quietly stops firing.

The main risk is that second case. If the override keeps the @Override annotation, the compiler catches it. So here I rename it to onActionClick together with the super call, and the tap on "上传" still runs submitTrackNumbers. Other pages need the same sweep: closePage and finishHost become finish, getEventBus becomes getRxManager, and onToolbarBack becomes onNavigationBack. A check should confirm that tapping the right text still submits, and that the upload success path still posts the status change for orderId with value 20 before the page finishes.